Statistics recorded in an earlier session stay on the device until something else in the running app triggers an upload. Launching the app does not send them, so when a session is short the data can sit unsent for a long time. When the app starts on Wi-Fi, the pending statistics files should be uploaded after the usual default delay. On a mobile connection, startup should schedule nothing. This matters because the backend should receive usage data soon after launch, not only when some later code path happens to request an upload.

Right now `SmartApplication.onCreate` sets the context holders and the SDK, runs the startup tasks, and registers the services and the `fcmpush` and `panel` routers. It never asks `UploadCore` to upload anything. The statistics tests hide this because they call `UploadCore.getInstance().scheduleDefaultUpload()` themselves. That proves the scheduler works but not that the app ever uses it at startup. I will make the final step of `onCreate` a call to `scheduleDefaultUpload()`. It goes last because the SDK and context holders have to be ready before the upload core reads the network state or the stored user. I will also extend the class comment to say the app schedules the upload of pending statistics.

I am putting it in the application rather than in the statistics module. The app already controls the startup order, and the upload core has no startup hook of its own. `scheduleDefaultUpload` already handles the network choice: off Wi-Fi it should schedule nothing, so startup needs no extra check of its own.

The tests should exercise the real path. They should call `((Application) app).onCreate()` in place of the direct scheduling call. For the Wi-Fi case I record one event, `waiting`, and schedule an upload with a 1000 ms delay before startup runs. Then I check that nothing has been uploaded after 1900 ms, and that exactly one `stat` upload containing `waiting` has arrived 100 ms after that. This pins the rule that the latest schedule wins and that startup's default delay applies. I expect the header checks for `os` and `appId` to still hold. `onCreate` probably reinitialises the shared state, so the `CloudServer` handle the test inspects should be fetched with `CloudServer.getInstance()` after startup, not taken from `TestStores.use`. The off-Wi-Fi test keeps its existing assertions but reaches the scheduler through `onCreate`, so it confirms that startup on a mobile connection leaves the upload looper with nothing to send.